On the smart card OTP verification screen, some failures pass with no message to the user. One is an exception while handling the transaction alert. Another is a parse exception while processing the form submission response. In both cases the user gets no feedback. The multipart submission also seems not to honor its configured timeout and retry behaviour. The queue also stays running after a response or error comes back. Users should always see an error when something goes wrong, and the submission should use its intended retry policy.

Today an exception in the block around line 515 is swallowed by an empty catch, so the user sees nothing. The multipart success listener does something similar: it cancels the progress dialog, and if parsing then throws, it only calls printStackTrace. For the first case I'll show showTransactionAlertMessage with the generic R.string.some_error string. For the second I'll call showFormSubmissionErrorDialog, which the error path probably already uses for the same flow. That needs a check, and so does whether either helper is safe to call from inside these handlers.

The ordering around the request matters too. requestQueue.add(multipartRequest) is called before setRetryPolicy. That probably means the request can be dispatched with Volley's default policy instead of the one built from MY_SOCKET_TIMEOUT_MS. Moving the add to after setRetryPolicy, and after setShouldCache(false), fixes the order without touching the policy values. I'll also call requestQueue.stop() in both the response and error listeners, right after the dialog is dismissed. That way the queue's dispatchers don't keep running once this single submission finishes. The catch is that if requestQueue is shared or reused for a later resubmit on this screen, a stopped queue won't dispatch the next request. I need to confirm how requestQueue is created, for example whether it is recreated per submission. A test should check three things: a malformed success body shows the form submission error dialog, a timeout error still follows the existing TimeoutError branch, and the request goes out with the custom retry policy.